The topic search card and its preview probably do not build. The title and chapter text weights use unclear FontWeight calls. The preview builds SearchTopicData from two bare strings and expects the theme lambda to supply a tablet flag. I want a card that compiles with a bold title and a regular subtitle, and a working preview.

TopicCard styles the topic title with FontWeight.i() and the second line with FontWeight.f(). What those calls mean is unclear, and they are probably not real members of FontWeight. AssetCard in the same search feature has the same pattern and resolves it to SemiBold for the title and Normal for the creator line. I'll use the same weights here so both card types match. The font sizes, line heights and maxLines stay as they are.

The preview passes "Chapter $it" and "Topic $it" positionally to SearchTopicData. The lambda-based preview builds it from four strings (id, guidedId, topicTitle, subjectId) plus a nested Chapter and a Type. I'll follow that shape, using the index for the ids, an empty guidedId, "Topic $it" as the title, a Chapter named "Chapter $it" and Type.TOPIC. The lambda-based preview calls NativeSearchTopics without wrapping it in PearsonChannelsTheme and passes false positionally, so I'll drop the isTablet parameter and pass false explicitly. Other search previews and PearsonChannelsTheme's signature still need a look. The real check is that the module compiles and the preview renders ten topic rows.